In the rewards stamp tab, restoring the list position misbehaves. When the active or expired stamp list reloads, it often lands at the wrong spot or jumps further than it should, especially after the tab's view has been recreated. Observers that outlive the view can also fire against a stale binding. When the list refreshes, it should come back to the scroll position the user was actually at. Updates should only reach the currently visible view, so switching tabs or returning to the screen feels stable.

The fragment observes `viewModel.expiredList` or `viewModel.activeList`, depending on `tab`, and passes `this` as the lifecycle owner. The fragment outlives its view, so after the view is destroyed and recreated a second observer is probably registered, and the old one can keep calling into a binding that no longer matters. On each emission it sets the list and calls `moveToPosition`. I want to switch both observers to `getViewLifecycleOwner()` so they are tied to the view. `binding.setLifecycleOwner(this)` stays as it is.

The position problem comes from `listBottom`. The scroll-change listener stores the `scrollY` argument, but for a RecyclerView that value isn't a reliable content offset, since RecyclerView doesn't track its own scrollY that way. Then `moveToPosition`, in its else branch, calls `scrollBy(0, listBottom)`. That treats an absolute offset as a relative delta, so if the list is already partly scrolled it overshoots. I'll record `computeVerticalScrollOffset()` in the listener. In the else branch I'll scroll by `listBottom - view.computeVerticalScrollOffset()`, which returns to the saved offset whatever the current position is. A computed delta keeps the existing `scrollBy` path and doesn't need an item index. The branch where `listBottom > getHeight()` and the selected index is used stays the same. Only its input now means "content offset". I'll also fix the comment so it says "scrolls back to".

Edge cases: a delta of zero is a no-op. Right after `setList`, adapter layout may not be finished, so the offset could be stale, and that's worth a look. The catch-all still swallows failures. A test should scroll partway, trigger a list update, and assert the offset matches the one it had before. It should also recreate the view and confirm only one observer fires.